In the player tab, pressing the back button while a folder's song list is open jumps straight to the now-playing page. There is then no way back to the folder list to open a different folder. Back should step up one level: from a folder's songs to the folder list, and only from the folder list to the now-playing page.

Today the back button's click listener always calls pager.setCurrentItem(0), whatever page 1 is showing. The folder list fragment reuses a single recyclerView for both the folder list and a folder's songs by swapping its adapter. So the back button cannot tell the two states apart, and going back to the folders is impossible. The cheapest reliable signal is already there: if the list's adapter is folderListFragment.folderAdapter, the user is at the folders and should go to page 0. Otherwise I restore the folder view in place. That means a fresh LinearLayoutManager built from the fragment's context, plus the folder adapter, while the pager stays on page 1. Keeping a separate navigation flag would only duplicate state that can drift.

Restoring the layout manager matters because the song view probably installs its own. The class comment needs to stop saying the button always goes to page 0. A test should pin down several things. One back press from a folder's songs shows the folder rows with page 1 still visible. Another folder can then be opened. Two further presses reach the now-playing page.